The activity that hosts the game calls several library APIs through names that are unclear and do not match the public AndroidX and Firebase interfaces. This covers permission checks and requests, remote config setup and fetching, and the media-store loader used when picking an image. Nobody reading the code can tell what these calls do. It probably cannot be built against the published libraries or run under the JVM tests we want for the ad flow. The activity should use the documented library names, and runtime behaviour must stay exactly as it is today.

Right now `checkPermission` asks `androidx.core.content.b_2.a` for a permission result and compares it with `PERMISSION_GRANTED`. `requestPermission` calls `androidx.core.app.a_2.r` to decide whether to show a toast, and otherwise calls `a_2.o` with a one-element permission array and a request code. The remote config field is typed as `a_2` and obtained through `a_2.j()`. A `k_2.b_2` builder gets `d(60L)` and `c()`, then the result is applied with `t` and defaults with `u(R.xml.remote_config_default)`. `fetchRemoteConfigValues` calls `i()` for a `Task<Boolean>` and reads `l("ANDROID_AD_PRIORITY")` into `mAdPriority`. `getPath` builds an `i0.b_2` with the uri and projection and calls `E()` to get a cursor.

None of these names explains itself, and they are not the names the libraries publish. That makes the file hard to maintain. It also blocks tests that need to drive remote config by its real type, for example by setting server values on `FirebaseRemoteConfig.getInstance()`.

I'm mapping each call to its public counterpart using its argument shape and how its result is used. A context plus a permission string returning an int is `ContextCompat.checkSelfPermission`. An activity plus a permission returning a boolean, used to choose the rationale toast, is `ActivityCompat.shouldShowRequestPermissionRationale`. An activity, a string array and an int is `ActivityCompat.requestPermissions`. On the remote config side, the singleton getter is `FirebaseRemoteConfig.getInstance()`. The builder taking 60 seconds is `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(60L).build()`, applied with `setConfigSettingsAsync`, and the XML defaults go through `setDefaultsAsync`. The `Task<Boolean>` fetch is `fetchAndActivate()` and the long read is `getLong`. For the loader I want `androidx.loader.content.CursorLoader` with `loadInBackground()`, which returns the cursor synchronously just as the current call is used. I'm not putting a wrapper layer or reflection between the activity and the libraries. That would keep the opacity and add indirection, when the plain public calls are what readers and tests expect.

The main risk is changing behaviour by accident, so I'll keep the structure as it is. The config object must be assigned and configured before `fetchRemoteConfigValues` runs, since that method returns early while the field is null. The completion listener stays registered with the activity, so it is still dropped if the activity stops first. `mAdPriority` is still read whether or not the fetch succeeded. The settings and defaults calls are asynchronous and nothing waits on them before the fetch. I'm keeping that ordering, not adding waits the current code doesn't have. The permission branches for Storage, Location and Camera keep their request codes and toast texts.

Beyond the call sites, the imports change. I add `ActivityCompat`, `ContextCompat`, `CursorLoader`, `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`, and drop the `remoteconfig.a_2` and `k3.k_2` imports. The build config probably needs the androidx core and loader artifacts declared explicitly, which still needs a look. Other classes in the project may use similar names and will need checking too.

A Robolectric test should start the activity and check that `Cocos2dxHelper.getActivity()` is that activity. After startup it should see two `videoBtnEnable()` messages and find an AdMob interstitial and a Unity banner. The "Activity" log tag should include a line starting with "Config params updated". It should also pin the priority path: with no server values `mAdPriority` comes out as 1, and after setting `ANDROID_AD_PRIORITY` to "3" on the server a fresh start yields 3. That shows the fetch, activate and `getLong` chain works end to end. Banner visibility against `hideAd`/`showAd` and the interstitial fallback to Unity belong in the same suite, to confirm the ad flow is unaffected.